The welcome screen cannot get at its own views through CoursesByCategoryBinding. The fragment needs the call-to-action buttons, description, image, title and the layout it applies insets to. Without them it cannot show the intro content or handle the button tap.

CoursesByCategoryBinding already serves several screens. Each screen has its own set of public fields, such as progressBar, rvSearch and tvRetry, and its own constructor. The FAQ screen, for example, maps playerView and divider to its thumbnail and description. WelcomeFragment reads binding.frameLayout, binding.cta, binding.image and binding.title, but the class has no such fields and no way to fill them. I'll add cta, secondaryCta, frameLayout, image and title as public fields, next to the existing ones. I'll also add a constructor that takes the root, those views and the shared description.

I won't bend an existing constructor, because each one matches a different view set. The new constructor ends with an unused int variant. That is probably there to keep its signature distinct from other overloads with similar view types. For the welcome screen the root ConstraintLayout is also the layout whose insets it sets, so rootView and frameLayout may be the same view. Fields that belong to other screens stay null on this path, and the fragment already casts what it reads. A test should build the binding with welcome views and check that each field holds exactly the view passed in.